The static accessors on IcdDatabaseHelper that carry the selection from one ICD list screen to the next are named getlastQuery, setlastQuery, getlastResult and setlastResult. That breaks normal Kotlin/Java camelCase. Please rename them to camelCase accessor names so the API reads consistently, and keep every screen that uses them building the same queries as before.

Right now Icd1 reads the category number through IcdDatabaseHelper.getlastQuery() and concatenates it into "SELECT ... FROM cl2 WHERE nmb1 = ". On a row tap it stores the chosen nmb2 key with setlastResult, and Icd2 later reads that key back. The only problem is the lowercase "l" after get/set. I am renaming the helper methods to getLastQuery, setLastQuery, getLastResult and setLastResult. I could add aliases and keep the old names, but that would leave two spellings of the same state. A straight rename with every caller updated keeps one name for each accessor. The callers in Icd, Icd1 and Icd2 all have to move together, or the build fails. Icd2 also has other edits going in alongside this, and they need their own look.

Behaviour in Icd1 should not change. The English and non-English branches still choose b2en or b2, the value is still concatenated as numeric text, and DEFAULT_RESULT_ARRAY[position]!! still feeds the next screen. A quick check should confirm that selecting a category and then a subcategory still produces the same cl2 and cl3 rows in both language branches.